The whiteboard fragment that uploads, converts, lists and deletes cloud files and creates the whiteboard room does not build against the project's libraries. Its HTTP calls, timer polling and logging go through short, unclear names that match no real API. Its request and response fields also no longer match the API classes, so task ids, entry ids, page URLs and room ids would not reach the server or come back. The cloud files panel needs this: uploading, polling for conversion, listing and long-press deleting should work end to end, and joining the whiteboard room should too.

Today every network call in this fragment has the same shape. It is `h_2.l(getAttachActivity()).e(api).N(new e_2<...>() { a(...); f(...); })`, so the failure and success callbacks are single letters. The conversion polling is `b0.g3(1, 5, 5000, 2000, MILLISECONDS).H5(b_2.d()).Z3(a_2.c()).C5(...)`. Failures are logged through `o.a.b_2.t(logTag).d(...)`. None of these names is clear, and they don't line up with the libraries the project uses. The activity that hosts this fragment is being moved the same way, off `e.l.d.h_2` and `e.i.a.j_2` to `EasyHttp`, `OnHttpListener` and `ImmersionBar`. So this fragment has to follow or the module won't compile.

For the HTTP calls I use `EasyHttp.post(getAttachActivity()).api(api).request(new OnHttpListener<...>)` with `onHttpFail(Throwable)` and `onHttpSuccess(result)`. The bodies stay as they are: dismissing the wait dialog, toasting the message, checking `getCode() == 200`, and the "暂时无数据" retry on the conversion-result path. This is a one-to-one change of calling surface. I don't want to restructure into a shared helper, because the callbacks differ in small ways. Room creation ignores the code, and only the result fetch copies page ids. A refactor would make those differences easy to lose.

The polling becomes `Observable.intervalRange(1, 5, 5000, 2000, TimeUnit.MILLISECONDS)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The arguments are unchanged, so `onTimerTick` still sees counts 1 through 5 and acts on 5, about 5000 + 4 × 2000 ms after start, as the comment above it says. Logging moves to `Timber.tag(logTag).d(...)` with the same format strings. The room-creation failure already logs through `LogUtils.e`, and I keep that.

The second half of the problem is the field names. The API classes these calls use probably expose the server's own names, and every accessor here needs a check against them. Upload takes `setImage`. Delete takes `setIcid`. The result query takes `setUuid`. Room creation takes `setTeid` for the room id. On the response side, the task and room uuids come from `getUuid` and the entry id comes from `getId`. In the page beans the single `getUrl` feeds both the conversion URL and the preview, and `getSign` is the nearest thing to a page name. Height, width and the page id map across unchanged. The entry id matters most. `CloudFilesController` passes `file.getIcId()` to `onFileDelete` on long press, and that value then goes into the delete request. So if the wrong getter fills `setIcId` in `fetchFileList` or `fetchConvertResult`, delete breaks without any error showing.

The fiddly cases are in those mappings. `fetchFileList` and `fetchConvertResult` build `CloudFile` the same way except for the width, height and page id, and I have to change both and keep them consistent. Conversion hands off through `setTaskUuid(..., bean.getUuid())` and then checks for an empty task id. If `getUuid` is the wrong field, polling just never starts. Room join needs both `getRoomToken` and `getUuid` to be non-empty, so a wrong getter there quietly skips the join.

The first test is a build with the activity and the API classes as they now stand. After that I'd check that polling fires its query once at about 13 seconds. I'd check that a successful convert sets the task uuid and starts the result fetch, and that listed files carry an icId that deletes the right entry. I'd check that page URLs fill both conversion URL and preview. Finally, room creation with a token and uuid should join the room, and a missing one should not.